Two bugs in the gadget handler. Asking for a gadget's group ID returns the currently selected gadget's own ID, whatever ID is passed in. Moving to the next selectable gadget stalls when the current gadget sits inside a nested handler that has no later selectable entry. Both lookups should follow the requested gadget.

Right now getGadgetGroupId ignores a_id. It returns m_selectedGadget.getId(), and 65535 when nothing is selected, so any caller asking about a specific gadget gets a wrong answer. The fix is to resolve the gadget with findGadget(a_id, true), which presumably searches recursively, and return its getGroupId(). The 65535 fallback stays for gadgets that cannot be found.

In getNextSelectableGadget, when a child is itself a CAWFGadgetHandler, I recurse into it. If that recursion returns null, a_pNextOne stays FALSE, because the a_id match is only checked on direct children. So when the current gadget is the last selectable one inside a sub-handler, the search never moves past it into later siblings. After a null result, if the sub-handler contains a_id, I set a_pNextOne to TRUE so the next sibling gets picked.

Tests should cover group lookup for a nested gadget and for an unknown ID. They should also cover advancing from the last item of a nested handler to the next sibling in the parent.